The flower fragment reaches its views through binding fields named a through j, so nobody can tell which one is the search bar, the refresh link or either grid without opening the binding class. The same one-letter naming runs through the other fragments' bindings as well. I want every view reference in this screen to carry a name that says what the view is, while the screen keeps behaving exactly as it does now. That makes future edits to the flower page far less error-prone.

Right now initView passes mDataBinding.e to EventStatProxy.statEvent1. It registers the fragment as click listener on d, b, c, a, i, j and f. It then puts a three-column GridLayoutManager with NurtureFlowersAdapter on h and a two-column one with HotNurtureAdapter on g, and both adapters report item clicks back to the fragment. The existing comment about three columns and the maintenance grid, and the adapter names, are the only hints that h is the nurture list and g the maintenance list. The cause is simply the binding's field names.

I'm renaming the fields in FragmentFlowerBinding and the matching constructor parameters in FragmentFlowerBindingImpl, then updating this fragment to use them. The mapping is a to ivFlowerType4, b to ivFlowerType2, c to ivFlowerType3, d to ivFlowerType1, e to event1Container, f to llSearch, g to rvMaintenance, h to rvNurture, i to tvRefresh and j to tvMaintenanceMore. The risky part is positional. The Impl constructor forwards its arguments to super by position, and the first ImageView slot is the fourth flower type. So I keep the parameter order exactly as it is and only change names. Reordering to a tidier 1-2-3-4 sequence would silently swap views.

I could leave the letters and add comments, but comments drift and don't help at call sites. The same renaming is being applied to the home page and the take-photos fragment, so this keeps the naming consistent across them. Any other code that still reads the old letters from this binding, such as the onClick handling or data-loading methods, still needs a look. Nothing should change at runtime. A check should confirm that each view still gets its listener, the same event container still goes to statEvent1, and the nurture and maintenance grids keep their 3 and 2 spans with the same adapters.